The blurred image view can show the wrong picture when its image URI changes quickly. Each new URI starts another fetch, but earlier fetches keep running, so whichever result arrives last wins and an old image can replace the current one. Detaching the view also recycles the blur source bitmap, which the view should let go of rather than destroy. I want only the most recent URI to reach the blur, and detaching to release that source without recycling it. The drawable's bitmap should still be recycled.

Today `setImageUri` stores the URI, calls `imagePipeline.fetchDecodedImage`, and subscribes the single shared `imageSubscriber` to the new data source. Nothing keeps a handle on earlier data sources, so every fetch stays alive and delivers into the same subscriber. The subscriber blurs `blurredBitmap` using the current `maskColor` and `radius`, which means a slow earlier request can land after a newer one and overwrite it. The comment in the subscriber already admits this.

I will keep the latest data source in a field. Before starting a new fetch I close the previous one, then store the new one. Closing cancels a pending request, so its result never reaches the subscriber, and the first call is covered by a null check. This is more direct than having the subscriber compare URIs on every callback, because the pipeline cancels the stale work itself. I also need to update the subscriber's comment so it describes the new behaviour.

In `onDetachedFromWindow` I will drop the reference to `blurredBitmap` instead of calling `recycle()` on it. That bitmap is probably handed over from the fetched image and not owned by the view, so recycling it could break other users of it. I am keeping the existing `isRecycled` guard and the drawable handling after it. The comment there needs rewording so it says only the drawable's bitmap is recycled.

A test should set URI A and then URI B, let A complete after B, and check that only B's blur ends up displayed. A second test should detach the view and check that the source bitmap is not recycled.